On a device where ANDROID_ID is missing, asking DeviceUtils for the device UUID fails instead of returning an ID. This happens on some emulators and wiped devices. The app should handle a missing ANDROID_ID the same way it already handles the one known bad value: fall back to the other identifier. It should also keep returning the same UUID on every call, so request signing and anything keyed to the device stay stable.

In getDeviceUuid, DeviceUtils reads Settings.Secure.ANDROID_ID and compares it against the fixed value 9774d56d682e549c. The comparison is written with the constant on the left, so a null androidId passes it. Execution then reaches androidId.getBytes("utf8") and throws a NullPointerException. The existing comment says the IMEI path covers the skipped value. The smallest fix is to add a null check to that same condition, so that a missing ID takes the IMEI branch. I'd rather not invent a random UUID here. A random value would not be stable unless it was persisted, and the code already has a fallback for exactly this case. I'll also update the comment so it names both the fixed value and the missing one.

The test should clear ANDROID_ID to null through the content resolver under Robolectric. It should then call getDeviceUuid twice and assert that both calls return the same value. That proves the call no longer throws and that the result stays stable. mDeviceUuid looks like it is cached. If another test already set it, this test could pass without ever reaching the null branch, so I should still check whether the cache needs clearing between tests. I'm adding the test to RulesTest next to the other rule checks.